The retrying HTTP request class uses names that mislead anyone reading it. Its private field is called `config`, but it holds the `AdRequest` being executed: it supplies the URL, type, headers and content type, parses the response and receives the delivered result. The argument to `retryRequest` is called `policy`, but it is just the number of attempts to make. This makes the retry and request code harder to follow and review. The names should say what these values are. Behaviour, the public constructor signature and logging must stay exactly as they are.

Right now `RetryingRequest` keeps the `AdRequest` passed to its constructor in a field named `config`. Every use treats it as the request itself. `getUrl()`, `isFinished()`, `isCancelled()`, `getType()`, `getHeaders()` and `getContentType()` drive the HTTP call, and `parseResponse(response)` and `deliver(obj)` handle the result on a 200 response. Calling that "config" hides the fact that this object owns the outcome. `retryRequest(int policy)` has the same problem: the value is only used as the upper bound in `i < policy`, so it is an attempt count, not a policy.

My plan is a pure rename. The field and constructor parameter become `adRequest`, matching their type. The retry argument becomes `attempts`. In the try block, `request()` is currently assigned to a temporary and then returned. I'll return it directly, because the temporary adds nothing. I don't want to restructure the loop, the logging calls or the exception handling. The goal is readability with no behaviour change, so mixing in other edits would make review harder. The string lookups passed to the logger stay as they are.

The edge cases follow from keeping the semantics. The loop still runs while `i < attempts`. A count of zero or less still makes no attempt and falls through to whatever follows the loop. A `RequestException` from `request()` is still logged and the loop moves on to the next attempt. The first successful result is still returned at once. The network-unavailable check that throws code 40216 is untouched, as is the `!isFinished() || isCancelled()` gate.

The field is private, so every reference lives in this class, and I need to update all of them: the URL, the type, the headers for method 2, the content type used to encode the POST body, and the parse/deliver pair. Java parameter names don't affect callers. Still, `retryRequest` overrides a method in `BaseRequest`, so I should check whether that declaration uses the same confusing name and probably align it. A test should confirm the behaviour is unchanged. `request()` should be invoked at most `attempts` times, stopping at the first success and returning its value. A non-null parsed response should be passed to `deliver`.